When debug mode is detected, Wrapper sets the logger's level with a bare number, and a reader cannot tell what that number means. The debug branch should state its intent, verbose logging, through Android's standard log-level constant, without changing runtime behavior.

In the chain that reads the BuildConfig debug value, Wrapper calls Logger.setLogLevel with 2 when debug is on and 8 otherwise. The 2 matches Android's Log.VERBOSE, so the debug branch already means "log everything." The literal hides that. Swapping in Log.VERBOSE needs an import of android.util.Log. The value stays 2, so behavior does not change. That only holds if Logger compares levels on Android's scale, which I should confirm inside Logger.

The 8 in the non-debug branch has no matching constant in Log, since ASSERT is 7. It probably works as "above everything, so nothing is logged." I'm leaving it as it is, because tying it to ASSERT + 1 or some other name would mean guessing at Logger's threshold rules. Nothing else in the chain changes. A test can pin down that debug true calls setLogLevel with Log.VERBOSE and debug false still calls it with 8.